In EmailAppChecker, EMAIL_PACKAGES is built through an opaque helper, Ed.n_2.R, whose behavior isn't clear from its name. Other classes make the same kind of calls through unclear Ed helpers. The list should come from a clearly named standard collection call, so readers can see what it does without tracing the helper.

Today EMAIL_PACKAGES is set to n_2.R over the array "mail", "android.gm" and "android.apps.inbox". From the name alone I can't tell what kind of list that returns. Across the codebase, the n_2, m_2 and o_2 helpers in Ed probably correspond to Kotlin collection functions. The same migration hits calls such as PageListCache's n_2.S, which becomes mutableListOf, and m_2.k0, which becomes firstOrNull. Here I call CollectionsKt.listOf with the same array and swap the Ed.n_2 import for kotlin.collections.CollectionsKt. I'm using the read-only listOf rather than mutableListOf because the constant is meant as a fixed set of substrings.

The entries and their order stay the same, and isEmailPackage is untouched, so substring matching should behave as before. I still need to check that nothing mutates EMAIL_PACKAGES, since a list from listOf may not allow that. A test should confirm that "com.google.android.gm" and a plain "mail" package match, and that an unrelated package does not.